The H5 game hall screen is only checked on its first build. When the activity is rebuilt (after a rotation or another configuration change), its pages can come back empty or without their H5 game lists. A user who rotates the phone would then see blank tabs. The hall needs to keep showing the same games on every page after it is recreated. Tapping a game on the rebuilt screen must still open the right H5 game details. The test for this screen should cover the rebuilt state so that a regression here gets caught.

The current test builds H5GamehallActivity with index 2 and checks that the ViewPager vp_game opens on page 2 with tv_3 coloured common_green_title. It then waits for each of the four pages to list the expected names ("h1 h2", "h1", "h2", "h1"), checks the tab count, and clicks rows to confirm the gid passed to H5GameDetailsLIActivity. All of this happens on the first instance only. A rebuilt activity restores its fragments from saved state, and if the pages or their adapters don't reload, the lists stay empty. The current test would never notice.

I'll keep the ActivityController from buildActivity(...).setup() rather than calling get() right away, so I can call recreate() on the same controller. I'll move the four-page loop into a private helper, showsH5Games. That way it runs once on the first instance and again on the recreated one, instead of being copied. The tab-count check and the two click checks (row 1 on page 0 gives "22", row 0 on page 3 gives "21") move after the recreate and run against the new instance. That proves the restored fragments are live and wired to the new activity, not left over from the old one. The page lookups through page(getSupportFragmentManager(), vp_game, i) must use the new activity's fragment manager, so I reassign `a` from c.recreate().get().

One edge case: the waitFor in the helper has to allow time for the restored pages to load again after recreation. If the screen code doesn't refetch on restore, this test should fail. In that case the fragment or adapter restore path needs a fix too, which still needs a look. I won't re-assert the initial page index after the rebuild. The test should pin down that the lists and click-through work.